Tapping a course in the timetable opens its details, but they do not say when the class meets, so users cannot check the day and time before editing. The details should include a time line such as "时间：周二" for that course.

Right now the edit test taps "高等数学" and waits for a sheet labelled with the course name. Then it edits the location from A101 to B202, saves, reopens and deletes. The name label only proves that some container opened. It says nothing about what the details contain. Once the details show a time line, that line is a better thing to wait for. It exists only in the details, not in the timetable cell, and it checks the new content directly.

The rest of the work is in the detail view. It has to build a "时间：" line from the course's stored weekday, with the day shown as a Chinese weekday such as 周二. This course should show 周二. The line must still be there when the details are reopened after saving a new location, so the test waits for it on both opens. The edit, save and delete steps stay as they are.